Several Robolectric Compose tests, including the about/update-log card test, the scripts tab test and the settings save-card test, each carry their own copy of the setup that registers ComponentActivity with the shadow package manager before the compose rule launches it. The copies have drifted: they get the context in different ways, build the ComponentName differently, and write the rule in different styles. I want one shared way for a test class to get a compose rule whose host activity is already registered, so each test states its intent in a couple of lines and future tests don't copy the setup again.

Right now AboutCardContentTest builds its own rule with createAndroidComposeRule<ComponentActivity>. It wraps that rule in a RuleChain whose outer ExternalResource gets the application context through ApplicationProvider and calls addActivityIfNotPresent with a ComponentName made from the package name and the class name. ScriptsTabTest does the same thing through an Application. SettingsCardContentTest uses a lambda TestRule that calls RuntimeEnvironment.getApplication(). They all solve the same problem, that no manifest declares ComponentActivity, so the compose rule cannot start it unless it is registered first. The only real variation is which context accessor each one uses and how it builds the ComponentName.

I'm moving this into app.ui.RegisteredComposeRule. It exposes the underlying compose rule as `compose` and the ordered chain as `chain`. Each test keeps a private `rule` pointing at `compose`, so its existing test bodies stay untouched, and annotates `chain` with @get:Rule. The order matters: the chain has to be the single rule JUnit applies for this pair, with registration on the outside. If the compose rule were annotated on its own, it could start before the activity is registered. I'm choosing a holder that exposes both the rule and the chain over a base class, because SettingsCardContentTest already declares a TemporaryFolder rule alongside it, and composition keeps that simple.

After the switch, these files no longer need the ComponentName, ComponentActivity, createAndroidComposeRule, ApplicationProvider/RuntimeEnvironment, ExternalResource and RuleChain imports. shadowOf stays imported because other test code still uses it. The existing tests are the check here: if they still launch and find their nodes, registration happened before launch. Anything that reads `rule.activity` should keep working, because the ComponentActivity type parameter is probably unchanged.